The staging-queue classes in the UI staging package spell out androidx.compose.runtime.MutableState in full on every constructor and function parameter, which makes the signatures long and hard to scan. Shorten them to the plain type name so the code reads cleanly, with no change in behaviour.

DeleteStagingItemAction takes five state holders (isLoading, errorMessage, showProcessed, queueItems, locations), each typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports Context, CoroutineScope and launch, so the fully qualified name is just noise. The same pattern repeats across the sibling staging files: refreshQueue, DeleteStagingItemJob, RefreshQueueAction, the show/hide processed actions, stagingQueueDeleteAction and stagingCommitAction. I'll clean them all in one pass so the package stays consistent. Using a typealias would hide the real type for no gain, so a plain import is the right fix.

The only edit per file, apart from stagingCommitAction, is one import of androidx.compose.runtime.MutableState plus the shorter parameter types. The type itself stays the same, so callers and behaviour don't change. stagingCommitAction also writes android.content.Context in full and needs that import too. Before adding the import I should check each file for a clashing MutableState name. No new test is needed: if it compiles and the existing tests still pass, the change is good.